The activity's permission request and its result handler each hard-code the same request code number. If one is edited and the other is not, the result is silently ignored and the "isAllGranted" flag never updates. Both places should share one named value.

Today getPermission calls PermissionUtils.requestPermissions with the literal 1000 when checkPermissionsGroup reports missing permissions. onRequestPermissionsResult only acts when requestCode equals 1000, and only then sets the flag to true if every entry in grantResults is granted. The two numbers are linked only by coincidence. Changing one leaves the handler unable to recognise its own request, so allGranted is never computed and the stored flag stays false. A single class-level constant read by both sites removes that risk and explains what the number is for. Routing the check through some helper would be more machinery than a two-site match needs.

I need to make sure the constant is declared once, probably as a private static final int in this class, unless BaseActivity already provides one I can reuse. I would keep its value at 1000 so behaviour does not change. A test should request permissions, deliver a result carrying the same code, and confirm that "isAllGranted" becomes true only when every result is granted. It should also confirm that a result with a different code leaves the flag alone.